The sorting method and the date-grouping method in ApkSorter use misleading local and parameter names. `sortList` takes a parameter called `filter` that is really the sort type. It builds its output in a variable called `listView`, which is a plain list and not a view. `filterByDate` collects results in `sizedList` and keeps the parsed modification time in `startTime`, both of which look copied from the size code. Please rename these so they say what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

Today `sortList(ArrayList itemList, int filter)` switches on `filter` against the `SORT_NAME`, `SORT_SIZE_ASC`, `SORT_SIZE_DESC`, `SORT_DATE_ASC` and `SORT_DATE_DESC` constants. For the name case it groups through `grouper`. For the size and date cases it sorts the caller's list in place with a comparator and then passes it to `filterBySize` or `filterByDate`. The output goes into a local called `listView`, which starts as an empty `ArrayList`, so an unknown value falls to `default` and returns that empty list. `filterByDate` walks the items, resets `startTime` to 0 for each one, and parses a date string from `info.getUrl()` into it. It then compares that time with `now` minus 1, 7 and 30 days to pick a label through `setLanguage`, and appends matching items to `sizedList`.

None of these names match their roles, and that is the whole problem. `filter` is a sort selector: the method sorts and only the helpers filter. `listView` suggests an Android widget when it is just the result list. `sizedList` in the date method is clearly a leftover from `filterBySize` and misleads anyone reading the date logic. `startTime` holds a file modification time, as the trailing comment on its declaration already admits. I want the names to carry that meaning on their own, so I will use `sortType`, `result`, `datedList` and `modifiedTime`.

I am keeping this to local and parameter renames only. Renaming the public methods, or the `setLanguage` call that actually stores a time label, would be more honest too. But that reaches into callers and `AppInfo`, which I would need to check across the project first. Parameter names in Java are not part of the call signature, so renaming `filter` to `sortType` cannot break any caller. Local renames are fully contained in these two methods. The comment above the time variable mentions the old name, so I will update it to say `modifiedTime` and keep the two in step.

I need to be careful not to alter any logic along the way. The comparisons, the reset of the time to 0 before each parse, the `ParseException` handling, and the order of the `else if` branches all stay exactly as they are. The comment notes that an item exactly at now minus 1, 7 or 30 days matches no branch and is dropped. Renaming does not change that. If it needs fixing, that belongs in its own change, where it can be looked at on its merits. The date cases also use `NameComparator`, which is unclear to me. I will leave it alone and maybe raise it separately.

Nothing else should need to change. These are locals and a parameter, and the Javadoc above `sortList` lists `@param itemList` but not the selector, so no doc tag refers to the old name. I will still search the file for any leftover `listView`, `sizedList` or `startTime` in these methods, so that no reference is half-renamed and the file still compiles.

A test for this change should pin down that behaviour is identical. Calling `sortList` with each sort constant on a fixed set of items should return the same order and the same labels as before. An unknown sort type should still return an empty list. In `filterByDate`, an item with an unparseable date should still be handled as time 0 and land in the oldest bucket. A test like that guards against a slip during the rename without asserting anything new about the boundary handling.